On the bookshelf screen, the "administration" text does nothing when tapped, so users cannot get into managing their shelf. Separately, shelf page views are logged under "BookFragment" rather than the fragment's own name. This makes the analytics page stats misleading.

In the view setup, MyBookFragment registers itself as click listener on text_load, text_set and text_search, but never on the view with id text_administration. So taps on it never reach onClick. The fix is to look it up through BaseFragment's getView(rootView, id) helper and call setOnClickListener(this) on it. This matches how the other controls route through the fragment's single onClick. I don't need a new field, since nothing else refers to it. onClick probably needs a case for R.id.text_administration that opens the management flow. I still need to check that case exists and that the layout really contains this id, since a missing id would return null and crash on setup.

For analytics, BaseApplication turns off activity duration tracking, so fragments report their own pages. onResume currently calls onPageStart("BookFragment"). I rename it to "MyBookFragment", and onPause's onPageEnd must use the same string, or the sessions won't pair. That still needs a look. A test should check that tapping administration triggers the handler and that the page start and end names match.